The test helper that seeds a company-1 room booking always creates it with an empty services list. The detail-screen test needs a booking of its own that carries a paid service (tea with a price and content), so it no longer depends on seeded bookings.

Right now `addBooking` in `RoomSteps` builds the appointment row with a fresh empty `arrayListOf<Any>()` for "services" and inserts it into the server state under "roomAppointments". The appointment tests still reach into seeded data: the detail test opens row id 2, and the cancel test checks row 2 for the unpaid state. I want each test to create exactly the bookings it asserts on. The detail test needs a booking whose services list holds a priced tea entry.

I'll add a trailing `services` parameter that defaults to an empty list, so existing callers are unchanged. I'll copy it into a new `ArrayList` instead of storing the caller's list directly. That keeps the row mutable, as the old empty list was, and stops the server state from aliasing a caller's immutable `listOf`. The detail test should then pin down that the service's fee and the total shown come from the seeded entry.